Initializing a gateway writes the whole options object to the log, so the passwords passed from JS end up in logcat. The log line should still identify which gateway is being set up, but without any password. Separately, error logging should not fail when an exception has no message.

In initGateway the first thing that happens is a Log.i of options.toJSONString(). That dumps every field, passwords included. I only need enough to tell which gateway is being initialized, so I'll log options.getString("address") instead. Logging a copy of the options with the password keys stripped would also work, but it is more code, and any credential field added later would leak unless someone remembers to strip it. The existing rule that options must not be null still holds, so I'll reword the comment to say the address is read first and passwords are not logged.

In the catch block, Log.e(TAG, e.getMessage()) probably throws itself when the message is null, so printStackTrace never runs. Wrapping the message in String.valueOf fixes that. TTLockService has the same pattern, including an Objects.requireNonNull call, so I'll change it there too and drop the unused import. The gateway test should go through ShadowLog and assert that no log message contains the password values it passes in.